When a call ends through LinphoneUA's terminate, the call is only forgotten if sending the BYE, CANCEL or DECLINE works. If any of those signalling steps throws (for example, the dialog or transaction is already gone), the call stays in the user agent's bookkeeping. The app then still believes a call is in progress: it cannot return to the idle registered state and may refuse or confuse the next call. Ending a call should always clear it locally, whether or not the far end could be told.

Right now terminate picks one signal depending on the call's state. It sends a BYE on the dialog when the call is CONFIRMED or ANSWERED. For an outgoing call that still has a client transaction it sends a CANCEL. For an incoming call it answers with DECLINE. Only after that does it call drop(c). Each of these goes through the SIP stack and can throw: getNewClientTransaction, createRequest, createCancel and sendResponse all declare exceptions. A throw skips drop and leaves the call behind. That fits the tests that wait for the state to come back to 4 after hangup. A stale call left after a failed BYE or CANCEL would probably keep that from happening.

I want drop to run no matter what, so I put the signalling in a try and call drop in a finally. I still let the exception propagate. Swallowing it in a catch would hide real faults from whoever calls terminate, and the method already declares throws Exception. The other option is to call drop first and signal afterwards. I reject it because the response helper and the dialog probably read from the call object, and forgetting the call before signalling could change what they see. Keeping the order and guaranteeing the cleanup is the smaller change.

One edge case is a call in a state that matches no branch, such as an outgoing call with no transaction. It still just gets dropped, as it did before. While I'm in the file, I import ContactHeader and stop spelling it out in full in contact(). I also add a note on the RTP payload size, which is 160 samples for 20 ms at 8 kHz and 20 bytes for G.729. A test should force the BYE or CANCEL to fail and check that the call is gone and the state goes back to registered.